The index lookup that runs from the chunk management screen reads the "text:page" field through an accessor named m_94155_ on EditBox. That name is unclear, and it probably does not resolve against the EditBox API the rest of the mod now uses, so the procedure likely fails to build alongside the screen and the other procedures. The lookup should read the field's current text through the normal EditBox accessor, and its search and page-number behaviour should stay exactly as it is.

This procedure first resets MapVariables.GlobalIndex to 0 and syncs. It then checks the "text:page" EditBox from guistate, using an empty string when the key is missing. If the text is non-empty and SearchLogic is on, it splits NameList by the configured SPLITER and sets GlobalIndex to the first position whose name contains the text. If SearchLogic is off, it converts the text to a number and subtracts 1. Every one of those reads goes through m_94155_(). The related procedures and the screen are moving to readable names such as getValue, isClientSide, playLocalSound and Component.translatable, so this file has to follow or it probably stops compiling with them.

I will replace each of the four m_94155_() calls with getValue(). That is the EditBox method returning the current text, so nothing else changes. I am leaving the containsKey fallback to an empty string in place. The empty-field early exit, the first-match rule and the "convert minus one" page arithmetic also stay as they are. This is a rename only, so I am not folding the repeated field read into a local variable.

Unlike the neighbouring procedures, this file does not touch ChunkList, so the move to MapVariables.get(world).ChunkList seen elsewhere does not apply here. GlobalIndex is still written as a static field, and that stays the same. A test should check these cases: an empty page field leaves index 0; a search with no match leaves 0; the first containing name wins; and with SearchLogic off, typing "3" gives index 2. The other procedures that still use m_-style names need a look.